The shout-out share screen no longer builds against the shared toast and scaffold components, which expect a differently named toast-type argument and a snackbar slot that passes no padding. Bring the screen in line so toasts still show about 64 dp up.

Right now ShoutOutShareScreen calls showToast with a `style` argument and gives the scaffold a snackbarHost lambda that takes `scaffoldPadding`. It applies that padding to the ToastHost and then adds 64 dp at the bottom. The merge-request screen is moving to `toastType` in the same way, so `toastType` is probably the name the shared showToast now uses. The snackbar slot probably no longer hands a padding value to its content, which is why the lambda must become parameterless.

I keep only the 64 dp bottom padding and reword the comment so it measures from the bottom of the scaffold's snackbar slot. That is a real change in meaning. I still need to check whether the scaffold already lifts the slot clear of the bottom bar and system-bar insets, or whether toasts now sit lower than they did. A screenshot or UI test should pin down where the toast sits relative to the bottom edge with system-bar insets present.